Row and list visibility helpers are still called through the old AppUtils class in the location filter adapter and related list screens. The wanted outcome is that these call sites go through AppUtils2, so the codebase converges on one utility entry point and behaviour stays exactly as before.

Right now LocationFilterAdapter's bind code calls AppUtils.setVisibleOrInvisible for the parent icon, driven by isLeaf() != true. It calls AppUtils.setVisibleOrGone for the counter, driven by checkedChildrenCount > 0. Sibling classes are being moved to AppUtils2 in the same sweep: ListAttributeAdapter, the list and location filter fragments, and the presenters that use the io/main transformer. If this adapter were left behind, call sites would be split across two helpers. I only swap the receiver and keep every condition and view argument as it is. The null-isLeaf case still shows the parent icon and still uses invisible rather than gone, so the row layout stays aligned.

I add the AppUtils2 import and leave the AppUtils import in place. Other code in this file may still reference AppUtils, and I still need to check that before I drop it. I also need to confirm that AppUtils2 exposes both setVisibleOrInvisible and setVisibleOrGone with the same (Boolean, View) signature. A test should check that a non-leaf or null-isLeaf row shows the icon, and that a leaf row makes it invisible. It should also check that the counter is gone when the count is zero and visible when it is positive.